The photo gallery's action factory no longer matches the helper it relies on to guard state updates. That helper now reports whether the current state is the expected one through a call, not a property. It also takes the new state by assignment instead of through a setter method. As things stand, the factory's four handlers (retry tapped, photo selected, fetch result, token expiration) do not build. The gallery workflow uses this factory to react to user input and fetch results, so the handlers need to work against the current helper API with unchanged behaviour.

Each handler in PhotoGalleryActionFactory wraps the action's updater in a SafeUpdater typed to the state class it expects: DisplayingError for retry, DisplayingPhotos for photo selection and token expiration, FetchingPhotos for the fetch result. It filters with `takeIf { it.isSafe }`, then calls `setState(...)` inside `run`. When the filter yields null, the elvis branch or the `handled == null` check calls logUnsafeEvent. The helper's surface has moved: the safety check is now a function, and the new state is assigned to a `state` property rather than passed to `setState`. I want to confirm in SafeUpdater itself that this is exactly its shape now.

The fix is to follow that API and not work around it. I could add a `setState` shim or a property alias on SafeUpdater. But that would keep two ways to do the same thing and hide the intended form. So I call `isSafe()` and write `state = ...` in each of the four places. The values assigned stay the same. Retry goes to FetchingPhotos with the current photos and a null lastSelectedPhoto. Photo selection copies the current state with the new selectedPhoto. Token expiration goes to FetchingPhotos carrying the selected photo. The fetch result assigns whatever newState the `when` produces.

One subtlety is name resolution. Inside `run`, `state` should bind to the SafeUpdater's member and not to the outer updater's state. I need to check that the member exists and is settable, and that the `state.currentPhotos` read inside the fetch-result branch still reads what it did before. The fetch-result handler also relies on the `run` block evaluating to Unit when the update happens. An assignment as the last statement still gives Unit, so `handled` stays non-null on success. The comment that mentions setState probably wants rewording.

Tests should pin down four things. Each handler moves to its expected next state only when the current state matches. A mismatched state leaves the state untouched and goes through logUnsafeEvent. Retry clears the last selected photo. Token expiration keeps the selected photo in the refetch.